The "show toast" message code is written as the bare number 32005 across many activities, and in one place as the hex 0x7d05. A reader cannot tell what it means, and it is easy to get wrong. Every activity should use one shared, named value for it.

In ChangePwdActivity the click handler and onGetData both build a Message and set what to the literal 32005 before handing it to the handler. The same literal appears in LoginActivity, FindPasswordActivity, ChangePwd2Activity, ShareActivity, SelectedListActivity, SupportProductActivity and SearchProductActivity. OrderDetailActivity writes 0x7d05, which is the same number in hex. Nothing in the code says these are one value meaning "show a toast". I replace each occurrence with the named SHOWTOASTMESSAGE. The name is probably declared somewhere shared with the base activities, since LoginActivity extends AbstractActivity while the others extend BaseActivity.

The value has to stay exactly 32005, because the handler probably switches on it. The comment in SearchProductActivity that mentions 32005 should name the constant instead. 32002 stays a literal for now. A test should confirm that the constant equals 32005 and that empty-field input still shows the toast.